The staff directory needs to list a department's sub-departments first, then its people. Each person needs a name, avatar, phone, chat and follow button. Today the department and person entries in the department-people response carry no data, so nothing can be displayed or acted on.

Right now the nested DepartmentBean and PeopleAndCollectBean classes inside DepartmentPeopleBean are empty. Gson-style parsing therefore drops every field of a sub-department or person, and the staff list adapter has nothing to bind. For a department I need its id and name. The id lets a tap drill into the child department, and the name is the label. For a person I need userId, name, mobile, headUrl, and isCollect as an int, where 1 means followed. I'm keeping getters only, in line with the other response beans, because these objects are read-only views of the server payload.

Several edge cases matter. userId can be null, so callers should compare it against the cached user id null-safely. mobile can be empty, and the phone action must handle that. The teacher search bean and the group detail beans need matching fields too. A parsing test should check that each JSON key maps onto the right getter.